Logging an exception that carries no stack trace currently fails: building its loggable info breaks instead of producing a log entry. Such exceptions should still be logged, keeping at least their message, so that exception information is not lost when a trace is absent.

StackTraceUtil.getFuzeInLoggableInfo reads elements[0] from the throwable's stack trace unconditionally, to fill in the class name, method name and line number. When the trace array is empty, which can happen with setStackTrace on an empty array, that access throws ArrayIndexOutOfBoundsException. The message is never recorded, and the caller's logException is never reached. The fix is to guard the three location entries behind a length check and still put EXCEPTION_MESSAGE in every case. I'd rather omit the location keys than fill them with placeholder values, since the logger probably formats only the keys it finds. That still needs a look in ServiceLogger.

A test in ServiceLoggerTest should build an IllegalStateException with the message "no trace" and an empty trace, pass the result to serviceLogger.logException, and read the log file. It should assert that the file holds exactly one line: "DEBUG exception_information | Message: [ no trace ] ". That pins down both that nothing throws and that no location fields appear in the output.